The settings fragments still cast every `findViewById` result by hand, as in `(EditText) view.findViewById(...)`. These casts are redundant now that the lookup returns the declared type. The IDE flags them, and they clutter each `initView`. We want the inclination, location and login setting fragments cleaned up so view binding reads plainly, with no change in behavior.

In `initView`, the inclination fragment binds its `NiceSpinner` filter, the current X/Y/Z and calibration X/Y `EditText` fields, and the save `Button`, each through an explicit cast. The location and login fragments do the same for their fields and buttons. With a generic `findViewById` signature, the return type is inferred from the field it is assigned to. That makes each cast a no-op that the tooling reports as redundant. Dropping them is the smallest fix. Suppressing the warning would leave the noise in place, and moving to a binding library would be far more churn than this warrants.

Runtime behavior should be identical. A wrong view type would still fail with a ClassCastException when the value is assigned, just as the explicit cast does today. The `setOnClickListener(this)` wiring and the resource ids stay exactly as they are. I'll apply the same edit to `LocationFragment` and `LoginFragment`, and probably check the other setting fragments for the same pattern. No new test is really needed beyond confirming that the build compiles and each fragment still inflates with working save and exit buttons.